AppContext's thread context outlives a request. An earlier request on the same thread, such as a REST call, can leave its user there, and a later web request then acts as that user. Every web request should begin with a clean thread context, so tests no longer need to clear it by hand.

Right now BulIssueManagerImplTest calls AppContext.clearThreadContext() itself before servlet.service(). It does this because nothing in the request path resets the thread context, so a user left behind by earlier work on the thread would leak into the next request. The cause is in the request gate, not in the test. So I'm making CommonInterceptor.preHandle clear the thread context as its first step, before anything else reads it. With that in place, the manual clear in this test does nothing, and I'm removing it together with the AppContext import it no longer needs.

The catch is that the clearing also happens to tests that relied on the context surviving the request. RssSubscriptionTest has to put the member back with putThreadContext(SESSION_CONTEXT_USERINFO_KEY, user) after service(), because its later assertions run as that user on this thread. Other tests probably need the same check. A test should pin down two things: a user put into the thread context before a request does not appear during that request, and the session user is still the one the request uses.